The UI interface object keeps its per-UPS tools in one-letter fields: c, x, o, e, h, m, d, t, i, s and n. Every configuration class that installs tools for a UPS model reads and writes these fields. Code like "ui.h = null" or "addTool(1, ui.e)" only makes sense if you already know what each letter stands for, so the install routines are hard to review and easy to get wrong. I want each tool field to carry a name that says which tool it holds, used the same way in every configuration class. Behaviour should stay exactly the same.

In this LC1 setup the install code builds the configuration, external, output and expansion tools. It nulls the history, operating mode, display and teleservice slots, resets the task pane, and then adds info and status at position 0, output and configuration at position 1, and, for admins, external and expansion at 1 and control at 2. All of these fields are single letters. Fields that already have names, such as ac, ac2, toolInput, clock and tt2, sit next to them, so the same object mixes two naming styles.

I am going with a plain field rename and no accessors or a map of tools. Every configuration class assigns these fields directly, and some read them through app.getApplication() while others read them from ui, so a straight rename keeps the change mechanical and easy to check. The toolInput naming already exists, so I follow it: toolConf, toolExternal, toolOut, toolExp, toolHist, toolMode, toolDisplay, toolTele, toolInfo, toolStatus and toolControl. The rename also has to cover member uses such as ui.toolTele.set2Slot(), ui.toolStatus.showVBATMinus and ui.toolMode.adjustForOD1(). The declarations in the interface class need the same change, and so does any other code that still uses the old letters, which I still need to track down.

Nothing in the logic changes. Tool positions, the order of addTool calls and the admin checks stay as they are, and so does assigning the configuration tool before setUPS. A test that installs each model should check that the same tools end up in the task pane at the same positions, for admin and non-admin users, as before. It should also check that the fields set to null, such as history, mode, display and tele for LC1, are still null.